The sticker data class `Sticker2` has a meaningless name. The numeral says nothing about what the class holds, which is one sticker inside a pack: its emojis, image name and image URL. Readers have to look it up every time they meet it. Rename it to `PackSticker` everywhere it is used, including the instrumented tests, with no change in behaviour.

`Sticker2` in `app.sticker` is a plain data class holding emojis, imageName and imageUrl. Its `toString` deliberately prints "Sticker(...)" so logs read cleanly, and its doc comment says so. The class is used in many places: `StickerCollection.stickers`, the exporter, `ImageItem`, `EventObserver`, `fetchPackCoroutine`, `stickerLoadCoroutine`, and a set of tests including this personal-pack detail test. Those tests build packs with it and insert them through `CollectionRepository.insertCollection`. The name gets confused with the library's `com.synonia.stickerloader.Sticker`, which sits alongside it in the paywall code. I'll rename it to `PackSticker`, because it describes what the class is and avoids that clash. A typealias would only keep the old name alive, so I won't add one.

The rename must be purely mechanical. The constructor parameters and their order stay the same, and so does the `toString` output. Only its comment is reworded to mention the new name, so log text is unchanged. The exporter already sits in `app.sticker`, so its redundant import can just go. Other references probably exist, such as Room converters and Firestore mapping, and I still need to check them. If any code serializes by class name, the rename could change stored data, so that needs a look too. The existing tests, with the type swapped, are enough to pin this down. They should still compile and pass, which shows nothing about inserting and showing packs has changed.